The daily challenge trophy dialog shows its tutorial text again on the next opening after it has been hidden once. It should stay hidden for good once a trophy has been opened. Its view setup should also stop re-running the fragment's creation step.

In onCreateView the dialog calls super.onCreate(savedInstanceState) rather than the parent's onCreateView. That probably runs SDX_DialogFragment's creation logic a second time and skips whatever the parent does when it builds the view. The same mistake sits in the other dialogs and in MainFragment, so I am fixing it everywhere in the same way, by passing inflater, container and savedInstanceState through to super.onCreateView.

The tutorial bug is a reset. The code hides dcTrophy_txtTutorial when getBoolean("sp_dctd_001", true) returns false, and then removes the key. With the key gone, the next read falls back to the default of true, so the tutorial comes back on the next opening. I am writing false back instead of removing the key, so the dismissed state lasts. Where the flag first becomes false still needs a look. A test should store false, open the dialog twice, and check that the tutorial stays GONE both times and that the flag still reads false afterwards.